The generated FFI converter classes for the SCIM types (fetch limit, chat type, client cert, error, fetch condition, config and others) guard their parameters with a null-check call on Intrinsics that does not match the parameter null check the Kotlin runtime helper normally offers. The converters should use that standard check so they build and behave like ordinary Kotlin-style parameter guards. This matters because these converters sit on the Rust boundary: every value crossing it goes through allocationSize, read or write, so any of them failing to compile or check properly breaks every SCIM call.

Each converter, including FfiConverterTypeSCIMFetchLimit, opens allocationSize_I7RO_PI, read and write with Intrinsics.requireNonNullParam on its value or buf argument, then does the real work. That work is a fixed-order field encoding: chat type, session id, before, after, limit and formats, summed for size, written in order and read back through left-to-right constructor arguments. None of that is at fault. The guard call is the problem: requireNonNullParam is probably not an entry point the Intrinsics class provides, while checkNotNullParameter is its usual parameter guard, taking the value and the parameter name.

I could add a local helper named requireNonNullParam, or switch to Objects.requireNonNull, but both add a second convention next to the Intrinsics class these files already lean on. Swapping the method name in place keeps each call's arguments and parameter-name strings exactly as they are and changes nothing else in the method bodies. The encoding order, the 4-byte chat type tag, and the comments about keeping read, write and size in sync all stay untouched.

The fix has to cover every converter that uses the old call, not only the ones I open first. The chat type, client cert, error, fetch condition and config converters carry the same pattern, so I will search the project for any remaining requireNonNullParam and replace each one. Because the null-check helper is different, the exception type or message for a null argument may differ from before, so callers that match on it are worth a look. A test should pass null for value and for buf to each of allocationSize_I7RO_PI, read and write and assert a null-pointer style failure naming the parameter. A round trip of a ScimFetchLimit through write and read should also give back an equal object whose byte count matches allocationSize_I7RO_PI, so the field encoding is pinned down as unchanged.